The automatic POTA spotter stores its activation spots and pending QRTs in a LoTW report object. That object has nothing to do with POTA, and its field names (station, frequencyHz) do not match what the rest of the POTA code expects. The spot state and record factory can't share one spot value with it. The spot row on the operating screen also has no consistent way to ask what to show: the status line, whether auto-spotting is on, and whether a spot could go out right now. Spotting should use one proper POTA spot value throughout, and the row should get a coherent status snapshot.

Today PotaAutoSpotter types lastSpot, pendingQrt, the result of parseActivation, and the parameters of postQrt, maybePostSpot, matchesSessionCall and startSession as LotwReportState. It builds those objects with a constructor ordered mode, frequency, reference, station, comment. Other code is moving to a POTA spot type with reference, activator, frequency, mode and a comment. PotaSpotState's lastSpot and pendingQrt become that type, and PotaSpotter.buildSpot returns it. The auto spotter is the odd one out and needs to speak the same type.

Swapping the type is mostly mechanical, but the constructor argument order differs, so I have to re-map each construction carefully and not just rename. In parseActivation the stored signature is split into fields, and fields[3] is checked with normalizeCall. I need to confirm which index holds the reference, the call and the mode in the signature that toKeyString writes. Then parse and write must agree. In maybePostSpot the snapshot copies the incoming spot. It should now read reference, activator, frequency and mode from the new type, keep the "BelleTo automatic activation spot" comment, and still derive the signature from toKeyString.

persistState and the PotaSpotState construction read pendingQrt.frequencyHz. On the new type that field is frequency. The preference keys stay the same: pota_pending_qrt_call, _reference, _frequency and _mode. That way previously saved state still loads. pendingQrt.login is still read for the call, so the new type has to carry login as well. matchesSessionCall also compares sessionId with spot.login as it does now, including the case-sensitivity its comment describes.

For the spot row I want one synchronized accessor on the spotter. It returns the status text, whether auto-spot is enabled, and a ready flag, all read under the same lock so they can't tear against a concurrent post or QRT. Ready means auto-spot is enabled, we are on air, the spotter is not closed, no retry is pending, and no QRT is waiting. A pending QRT takes priority in maybePostSpot, so reporting ready while one is queued would mislead the user. I'd rather do this than have the UI read the public fields one by one, which the class currently allows but which gives inconsistent snapshots. The value object should also turn a null status text into an empty string, so the row never has to null-check.

Other code has to follow. PotaRecordFactory.createPotaActivation now delegates to PotaSpotter.buildSpot with a callsign, frequency and mode. PotaSpotState.matches gains a branch for the spot type. Any remaining callers that pass LotwReportState into the auto spotter, or into postQrt and startSession, probably need updating too, and I still need to look for them, including DispatchTask3.

Tests should cover a few things. A signature produced by toKeyString should parse back through parseActivation with the same reference, activator, frequency and mode. A blank signature should give null, and so should a non-numeric frequency or an empty call field. Persisting a pending QRT should write its frequency and mode under the existing keys. The status snapshot's ready flag should be true only when auto-spot is on and we are on air. It should go false when any of closed, retryPending or pendingQrt becomes set, and a null status text should come out as an empty string.